Several small listener and task classes keep their back-reference to the object that created them in a field called `outer`. This leads to chains like `outer.outer.dialog` that are hard to read. Give each field a name that says what it points to, with no change in behavior.

PauseAnimationListener keeps the PauseButtonClickListener it was built from in a field named `outer`. When its modifier finishes, it reaches `outer.dialog.dismissRectangle` with a new PauseDismissListener. That dismiss listener also names its back-reference `outer`, so its checks against resumeGameButton, restartGameButton and menuButton read as `outer.outer.dialog`, which hides which object each hop is. I'll rename the field and the constructor parameter to `clickListener`. The name describes the role, and other names tied to the concrete class would be more awkward.

The field is package-private and PauseDismissListener reads it across classes, so that file has to change at the same time. It becomes `animationListener.clickListener.dialog`. The same `outer` pattern in LightingJewelAnimationListener and the two sharking-star recycle tasks is worth fixing in the same pass. The rename is purely mechanical. A compile check, plus a test that tapping each pause button still re-enables the buttons and calls the matching pauseActionListener method, covers it.